The shared Robolectric test base cannot yet support tests for the story screens. Those tests need to switch to the stories tab of the bottom navigation the way a user would. They also need every row of a list to be laid out, because they look for child views by position. On the default small screen, rows further down are never created, so such checks cannot work.

Today AppTestBase starts the stub server, points MyNetWork at it and runs MainActivity under a paused looper. It offers helpers such as waitForText and click, but nothing to change the bottom navigation tab. It also runs at Robolectric's default screen size. A ListView only creates child views for rows that fit on screen, so a wait like "adapter count is 4 and child count is 4" can stall when rows fall below the fold. I plan to give the whole base class a tall configuration through @Config(qualifiers = "w360dp-h1280dp"). That covers every subclass without each test setting its own size. I also update the class comment to say why the screen is tall.

For tabs, I could click the menu item view, but finding it inside BottomNavigationView is brittle. Calling setSelectedItemId on R.id.bottom_navigation goes through the same item-selection path as a user tap, probably including the navigation controller wiring. After it I call idle() so the fragment transaction and pending looper work run before the test continues. A story test should pin this down: after selecting R.id.storyFragment, the story list shows all its rows, including the ad row, and tapping a given row opens the matching story.